The "Copy As" action still reaches the main window and the editor through old context accessors that the rest of the app is moving away from. It should use the same context surface as the other menu actions, so it keeps working and stays consistent as those accessors go away.

Right now CopyAsAction parents its two warning dialogs (TrialRestriction and StudentLicenseRestriction) to context.getView().getFrame(). After the copy it calls context.getEditor().update() to repaint. Sibling actions like ConvertAction and ConformDocumentAction, plus ConformOkListener, are moving their frame lookups to context.getGui().getFrame(). The paste handler now reaches the workspace through getGui() as well. So this file is one of the callers still using the old path. I'll switch both dialog owners to getGui().getFrame(). I'll replace the editor-specific update with context.refresh(), so the action no longer depends on the editor accessor directly.

The guard order, the parser setup and the copyText call, which passes the format only for LINE_NOTATION, stay as they are. I still need to check that refresh() repaints the same things update() did, especially the selection after a copy. I also need to find any other callers of getView() or getEditor() left in the project. A test should confirm that both warnings still open over the main frame and that the view refreshes after a copy.